The purchase check for the subscription dialog is started through helpers with unclear names. That makes it hard to see which scope and thread the check runs on. It should read plainly: it runs in the dialog's lifecycle scope on the main thread, and only while the dialog is showing.

Today, when `subscriptionDialog.isShowing()` is true, the handler gets a `LifecycleCoroutineScopeImpl` from `ye.i_2.q(subscriptionDialog)`. It then launches `PurchaseCheckAction` through `p5.a_2.n` with `th.o_2.a` as the context. Nothing in the file says what either helper is. From the comment and the types, the first is probably the lifecycle-scope accessor and the second the main dispatcher. I'll replace them with `LifecycleOwnerKt.getLifecycleScope(subscriptionDialog)` and `Dispatchers.getMain()`, so the intent is visible without tracing the helpers. `DiscountPurchaseHandler` gets the same treatment so the two stay consistent.

The scope should stay tied to the dialog, so the job is cancelled with it. The `isShowing()` guard stays as it is, so results are still dropped when the dialog is gone. The unused `coroutineDispatcher` local (Default) is left alone. `p5.a_2.n` still does the launching, and it still needs a look to confirm its argument order is unchanged. A test should pin two things: nothing is launched when the dialog isn't showing, and `PurchaseCheckAction` runs on the main dispatcher within the dialog's lifecycle.